The update checker's task that shows the upgrade dialog no longer matches the upgrade dialog's current interface. The other upgrade-dialog caller is being moved over, and this one must follow so the project builds and users still see the "版本更新" prompt with its buttons, version, size, time and description.

Right now the task lazily creates `checker.updateDialog` if it is null, then sets the title, the "关闭" and "立即更新" button labels, version name and size, upload time and description. It stores the download URL in `tag`, attaches the cancel listener and an `UpgradeDialogCallback` through the `dialogListener` field, and calls `showDialog`. The dialog's setters, its listener field and its show method are being renamed, so the names used here no longer resolve. The other controller that uses `UpgradeDialog` moves to the new names in the same pass.

I only rename calls and keep the logic as it is. The null check, the `tag` assignment, the cancel listener and the `UpgradeService` fallback in the else branch all stay as they are. I map each value by meaning: "关闭" goes on the second button, "立即更新" on the first, `uploadTime` into the publish-time setter, and `description` into the message text. The version-info call is unchanged. A test should confirm that the title, both button labels, version and size, time and description appear in the right places. It should also confirm that the callback fires through `listener`, and that a reused dialog is shown again.